On the REX tracking screen, a non-200 response or a network failure leaves the progress bar spinning forever and shows nothing else. The user can't tell the lookup failed. In these cases the spinner should stop and the no-data view should appear, as the other courier screens should too.

In REX's getResi callback, onResponse handles only response.code() == 200. That branch hides progress and shows either the data or nodata. The else branch only calls Log.d with "Tidak ada data". onFailure only logs through Log.e. In both cases the progress bar stays visible and nodata never appears, so the screen hangs. The code comments even describe this as the intended behaviour.

I'll reuse the pattern the 200-with-error path already uses: hide progress and show nodata. I'll add it to the non-200 else branch and to onFailure, and I won't add a separate error view. I'll update the comments to match. The same gap exists in DAKOTA, FL and LWE, and JNE's onFailure already hides progress but never shows nodata, so they get the same fix. A test should simulate a 500 response and a thrown IOException, then check that the progress bar is GONE and nodata is VISIBLE.